Several product-screen view models and view holders keep their helpers and injected dependencies private. That includes the description view model's layer factories, join-order setup and preview submission, the selection view model's task launcher and cart validation, the share view model's saved-state fields, and the layer view holders' bound view model and event handler. Because of this, tests can only reach this logic through full loads and UI flows. Tests need to call and inspect these pieces directly. The runtime behaviour must stay exactly the same.

Today ProductDescriptionViewModel keeps its main building blocks private. These are `loadJob`, the four layer factories (`createDetailInformationLayerViewModel`, `createInformationLayerViewModel`, `createOptionLayerViewModel`, `createRelatedProductListLayerViewModel`), `initJoinOrder`, `submitListAfterLoading` and `submitPreview`. The only way to check, for example, that a preview submits just the information layer is to drive the whole load and watch the final list. The same holds in ProductSelectionViewModel for `launchTask`, `checkAddToCartValidation`, several injected use cases and the saved-state fields. It also holds in ProductShareViewModel for `contentProduct` and `initContentProductNo`, and in the two layer view holders for `viewModel` and `handleOnUIEvent`.

I am removing the `private` modifier rather than adding test-only entry points or reflection. This keeps the logic where it is, and tests exercise the real code paths. I considered `internal` or an explicit `@VisibleForTesting` annotation. Plain public matches how `adultCertificationChecker` is already exposed in the selection view model's constructor, so I am following that. Nothing about the bodies changes. Widening `var` fields like `loadJob` and the holders' `viewModel` does let outside code reassign them, and production callers should not do that. I still need to look for anything that relied on these names being private, such as name clashes in subclasses or extension functions.

A few edge cases matter for tests. `createRelatedProductListLayerViewModel` returns null when `loadRelatedProducts` comes back empty. `initJoinOrder` emits nothing for a missing or hidden banner, so `joinOrderFloatingBanner` stays at its prior value, initially null. In `launchTask`, per its comment, the block is dropped silently when no load has succeeded. It also runs in a new coroutine that is never awaited, so a test calling it from a suspend context must advance the test dispatcher before asserting. The share view model's fields are read once at creation, and if `contentProduct` is null, init reports a load failure instead of fetching.

The tests should pin these behaviours down. The preview path should yield only the information layer. The related-products factory should give null on an empty list. The join-order banner should be left untouched when it is absent or hidden. `launchTask` should be a no-op without a successful load. The share view model with no passed product should go to its failure state. For the view holders, `handleOnUIEvent` with `LoadWebView` can be checked for adding interfaces before `loadUrl`.